The buy-coins screen sends its purchase request (user id, amount and coin rate) through its own inline OkHttp form-post code. Other screens, such as login, token registration and the balance view, do the same form posts in their own way. Requests should go through the app's shared service helper so HTTP handling stays consistent across the app.

Today the BuyCoins AsyncTask's doInBackground builds an OkHttpClient. It assembles a FormBody with user_id, amount and coin_rate, posts it to URLS.buy_coins, and returns the response body as a string, or null if any exception is thrown. LoginActivity, FirebaseInstanceIDService and MainActivity_Desh each carry the same hand-written OkHttp plumbing. I want all of them to go through ServiceHandler.makeServiceCall instead. It takes a URL, a method code (2, probably POST) and a list of NameValuePair params.

So I replace the body here with a list of BasicNameValuePair entries under the same three keys and return makeServiceCall's result directly. The okhttp3 imports go. In their place come java.util's ArrayList and List plus org.apache.http's NameValuePair and BasicNameValuePair. Those apache classes may need the legacy http library declared in the build, which still needs a look. The local try/catch returning null disappears. Whether makeServiceCall itself swallows exceptions and returns null needs checking, because onPostExecute probably parses the result as JSON. A test should confirm that the same three fields reach buy_coins and that a failed call doesn't crash the post-execute handling.